When a price filter row is recycled and rebound, setting the new item's price text is published as a user edit through the previous binding's text subscription. That sends a spurious price change for the wrong item. Binding should publish no edits.

In bind, the holder calls valueView.updateTextWithSelection(item.value) and only then disposes priceDisposable and subscribes again. On a recycled holder, the old subscription is still live at the moment the text is set. Its earlier skip of the first INIT_EMITS_COUNT emissions is already spent, so the programmatic text change passes through as an edit. It gets published, probably tagged with the previous item's callback, and unparseable text would even go out as NO_VALUE_DOUBLE. The skip on the new subscription cannot help, because the leak happens on the old one.

The smallest fix is to dispose the previous subscription before setting the text, then subscribe afresh. The skip still absorbs whatever the new subscription emits on subscribe. I would rather not add a guard flag around updateTextWithSelection, since reordering makes it unnecessary. The comment should also name this second reason. A first bind has a null priceDisposable, so nothing changes there. The other FilterFieldPriceViewHolder sets its text before disposing textSubscription too, so it needs the same reorder. A test should bind item A, rebind the same holder with item B, and assert that no edit is published for either item, while a real typed change after the rebind is published exactly once.